Several static helpers on Game have names that describe nothing about what they do. Game-over and setup code calls setStageMode with a byte when it is selecting a music tune. The clock shown during timed levels goes through tracksMilestones and updateMilestone. The sound-settings path calls applyStage, resume calls resetTimers, and settings persistence goes through update. Someone reading the game-screen logic cannot tell music from stage state, or the on-screen clock from progress tracking. I want these helpers and every call site across the project renamed to describe what they really do, with no change in behavior.

In this game-screen class, setStageMode is called with (byte) 0 when a player's outcome is decided, together with vibrate(750) or startEffect. It is called with (byte) 4 in setupState. The settings screen in Building calls it with 0 when music is turned on, and otherwise plays stageLoader.initial. So the byte picks a tune from stageLoader, and setTune is the honest name. By the same logic, applyStage after the music focus toggle becomes applyMusic. tracksMilestones(level2) gates a label created with createLabel(l1, 67, ...) and a refresh roughly every 1000 ms of elapsed time. updateMilestone runs again once elapsed reaches timeLimit. That is a level clock, so they become showsClock and updateClock. Nearby, handleTick(owner.pendingEvent, this) really shows a pending event, so it becomes showEvent. defaultEasing returns the LinkState used for the title Projectile, and I intend to call it defaultFont.

I am not changing the fields lastMilestone and milestoneLabel here. They hold the clock's own timing and label, and renaming them would widen the change beyond the Game helpers. Elsewhere, GameApp's Game.update(this), reached when no stores are present or when needsRefresh is set, becomes saveSettings. Tetris's resetTimers before restoreState becomes releaseKeys. Those names should still be checked against what the bodies actually do.

All of this is a rename, so the risk is a missed call site or a clash with an existing name. Every definition in Game has to change together with every caller, including files I have not opened yet. Any overload of these names that takes other argument types needs a check too. The compiler will flag leftover references to the old names. Arguments, conditions and branch order all stay exactly as they are.

A test should pin down behavior, not names. The same tune indexes go to stageLoader as before: 0 on game over and on the music toggle, and 4 in setupState. The clock label exists only when showsClock holds and refreshes once per second. Settings still save on first launch and when needsRefresh is set.